The dimension parsing in the property dialog calls the Kotlin string-split helper from Java with only a text and a delimiter, a form Java cannot resolve, so the project fails to build. It should compile again and keep splitting "WIDTHxHEIGHT" on "x" exactly as before.

Today the dialog takes the model's dimension text and calls StringsKt.split with just the text and the "x" delimiter. It then parses element 0 as the width and element 1 as the height. Kotlin's ignoreCase and limit defaults are probably not visible from Java, so that short call does not resolve. The fix is to pass false for ignoreCase and 0 for limit, which means no limit. Those match the Kotlin defaults, so the result is the same. I am not switching to Java's String.split. It treats the delimiter as a regex and drops trailing empty strings, which would quietly change what the catch path sees.

The edge cases behave as the nearby comments already describe. Text without an "x" makes get(1) throw, and a non-numeric side fails Integer.parseInt. Both end in the dash set by the catch. The same missing-default problem shows up elsewhere, in calls to split, replace, substringBefore and lastIndexOf, and those calls need the same explicit arguments. A test should confirm that "1920x1080" yields 1920 and 1080, and that text with no "x" or non-numeric text shows the dash.